Watch records build up in the local TV cache and never reach the server, because nothing sends them. The cached records should be uploaded when there is a network. They should be cleared only once the server accepts them, so viewing history is reported and not lost.

Today TvForeManager.uploadWatchRecs only logs that there is no web client yet, so saved watch records stay cached indefinitely. TvForenoticeClient already wraps the TV endpoints: it builds a RequestDto with RemoteApiClient.requestCode and calls client.request with a TV-prefixed path. Adding a synchronous uploadWatchRecs(List<WatchRecord>) there fits that pattern better than a new client class. It posts to TV + "upload_watch_recs" and reports success only when the response is non-null, its responseType is 0, its data is non-null, and the data's resultType is 0. A boolean is enough because the caller only needs to know whether to delete.

On the manager side I run the upload on a worker thread. It returns early when the cache is empty or NetUtil.checkNet fails. It calls deleteWatchRecs only after a true result, so a failed upload leaves the records for the next attempt. A test should check that after saving a record, the cache empties within a bounded wait. It should also check that the test server received the record's channel_id.